The reward filter fragment no longer compiles against the refactored base and helper code. BaseFragment now gives access to its host activity through a call rather than a property. The device helpers are imported through their file-level holder instead of as bare top-level functions. ObjectUtils now sits in a different package. The screen should build and behave as before: it should load reward categories in the app language and show the plain or result-count label on the filter button. This matters because the filter screen must keep working after the refactor.

The fragment uses `hostActivity` as a property in four places. It passes it to `viewModel.getRewardCategories` together with `getAppLanguage()`, and three times reads `hostActivity.baseContext.getString(...)` to set `binding!!.labelText`. One of those sets the plain filter button text when loading is false. The other two format the results string with `filterListCategory.size` and then fall back to the plain text when `viewModel.loading.value == false`. Its imports point at `app.device.getAppLanguage`, `app.device.parseToMillis` and `app.utils.ObjectUtils`. After the base refactor these no longer resolve, so the file fails to build.

The fix is to follow what the sibling fragments are already switching to. Every use becomes `hostActivity()`. The two helpers are imported through `app.device.AppHelpersKt`, and ObjectUtils comes from `extensions.ObjectUtils`. EventFilterFragment, ShopFilterFragment and EditParkingReservationFragment get the same treatment, so matching them keeps the codebase consistent. I could add a local `hostActivity` property that wraps the call, but that would hide the new API in one file only, so I won't.

Behaviour should not change. The strict `== false` check stays, so a null loading value still keeps the count label. The `?: false` default for `isFiltered` also stays. One thing still needs a look: whether `hostActivity()` can throw or return null when the fragment is detached, given the category callback may arrive late. Other files using these helpers or `onBackPressedSupport` probably need the same update. A test should open the filter, confirm that categories load in the app language, and check that the button shows the result count after a filter is picked and the plain label once filters are cleared.